The gallery save task depends on helper types with unclear names for the gallery folder, document lookup and crash reporting. It reaches into their single-letter fields and casts to a concrete subtype, so it is hard to read and breaks as soon as the folder comes back as anything else. It should work with the standard Android document-file API and report failures through the app's normal crash reporting. Behaviour must not change: an existing file of the same name is replaced rather than duplicated, the photo is copied in, its URI is returned, and null is returned on failure.

Today `GallerySaveTask` gets the gallery folder from `GlobalImage.getGalleryDirectory` as a `d5.a_2` and looks the target name up with `directory.b(name)`. To delete a match or create the new document, it casts both the match and the folder to `d5.b_2` and reads field `a` as the `Context` and field `b` as the URI. Those casts are the weak point. The method only works if the folder really is that concrete type, and nothing at the call site says what `a` and `b` mean. Failures in the copy go to `il.b_2.a().c(exc)`. That is probably the crash reporter, but the name does not say so.

I'm moving the method onto `DocumentFile`. The lookup becomes `findFile(name)`, URIs come from `getUri()`, and the new document is wrapped with `DocumentFile.fromSingleUri`. The context no longer comes from inside the folder object. I take it from `GlobalApp.getApplicationContext()`, which the copy block already uses to open the file descriptor, so that should make no difference. I'm deliberately keeping the direct `DocumentsContract.deleteDocument` and `createDocument` calls with the `"image/jpg"` MIME type instead of switching to `DocumentFile`'s own delete and create helpers. That keeps the current contract exactly: a failed delete is ignored, and a failed create leaves the URI null so nothing is written. I'd rather not depend on how those helpers report failure without checking them first. Exceptions from the copy go to `FirebaseCrashlytics.getInstance().recordException`, matching what I'm doing in `LazyActivityCallable`.

This doesn't compile alone. `GlobalImage.getGalleryDirectory` has to return a `DocumentFile` now, and that still needs a look. `ImageUtils.isImageFile` moves to `DocumentFile` at the same time, and other code that walks the gallery folder may need the same treatment. The `newImage != null` guard stays, though `fromSingleUri` should not return null when given a URI. The copy loop, the 1024-byte buffer, the try-with-resources over all three streams and the null return when `photo` is missing all stay as they are.

Tests should cover these cases:
- Saving when a document with the same name already exists leaves one document, not two.
- The returned string equals the new document's URI.
- A missing local photo returns null without touching the folder.
- An exception during the copy returns null and is recorded once.
- A folder with no existing match still creates and fills the document.